In PositionFragment, the private method that registers a receiver for location data coming from the location service is misspelled as "receicerServiceLoc". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The method first unregisters the existing receiver if br is not null, then sets up reception of location data from the service. It is called once, right after the fragment starts LocationServiceL and before uploadApply() runs. The name "receicerServiceLoc" is a typo for "receive". Because the method is private, only in-class callers need updating. I'm choosing receiveServiceLoc because it reads as what the method does and keeps the existing ServiceLoc suffix, so anyone searching for the old pattern still lands nearby.

Only the identifier changes; the method body and the call order around startService stay exactly as they are. I still need to check for reflection, string references or other copies of the same typo elsewhere in the project, even though only this file changes. No behavioural test is needed. A successful compile confirms that every call site was updated.